In WXEntryActivity, the HomePresenter field is named userBindHelper. It does not bind users. It loads the user's jump URL and reports the jump event. The name misleads anyone reading the WeChat entry flow or the comment about reusing the helper in showJumpUrl. Rename the field so it says what it is for. Behaviour must stay exactly the same, and nothing is renamed outside this class.

The activity keeps two presenters. wxLoginHelper is an OrderPresenter. The second is a HomePresenter called userBindHelper. The login path creates it right after the user info is stored and calls loadUserJumpUrl with the token and user id. The comment there says the helper is created so showJumpUrl, which the request calls back, can use it again. In showJumpUrl, when the jump URL and its url are non-null and non-empty, it calls reportEventForUser with the jump URL's id and then opens H5DetailActivity. Nothing about binding is involved, so I'm renaming the field to jumpUrlHelper, which matches both of its calls.

This is a private field, so the change stays inside the class: the declaration, the assignment, and the two call sites. The field is still created in the login path and read in showJumpUrl, so ordering and null behaviour are untouched. I'm not splitting it into a local variable, because the callback needs the same instance. There is nothing new for a test to pin down. A check that a non-empty jump URL triggers the report and the H5DetailActivity start should still pass, and a build should confirm no stale reference is left.